Every BLEDeviceObject starts its own repeating receive-data timer, and nothing stops these timers when MainActivity is destroyed. They keep firing after the activity is gone. When the activity goes away, every device's timer should stop, so no orphaned background work or leaked references are left behind.

At present the BLEDeviceObject constructor creates pSystemTimer, a java.util.Timer. It schedules pSystemTimerTask with a 1000 ms initial delay and a 1000 ms period. The field is private, and the class has no method to stop the timer. MainActivity.onDestroy only calls mBT4Base.stopScan() and super.onDestroy(), so each device's timer thread keeps ticking after the activity dies. It probably also keeps the handler and the device object alive.

The smallest fix is to make pSystemTimer public. Then onDestroy can walk mBT4Base.array_ListOfBT and call cancel() on each timer before super.onDestroy(). A stop method on BLEDeviceObject would encapsulate this better, but the class already exposes its receive buffer and counters as public fields, so a public field fits its style. I'll update the constructor comment to say who cancels the timer.

Some things still need a look. Every object in the list must have a non-null timer, or the loop throws. Objects created outside that list would be missed. Cancelling twice is harmless. A test should check that no timer task runs after onDestroy.